Two problems with push notification handling. A push of type "4" behaves differently depending on whether it carries a pointType. With a pointType set it opens nothing, but with an empty pointType it falls through and opens the main screen. Both paths should open nothing. Separately, the fallback notification built with the platform builder gets no channel, so on Android 8 and later it probably never appears. It should post on the same channel as the compat notification.

In JpushSkipUtils there are two routing branches. When pointType is set, the default arm switches on type, and "4" matches none of its cases, so nothing is launched. The existing comment there already points out that in the empty-pointType branch, "4" lands in that switch's default and starts MainActivity. The fix I want is an explicit case "4" in the empty-pointType switch that just breaks, sitting before default. Changing default would alter every other unknown type, which I don't want. Once both paths agree, I'll reword the comment to say so.

The second method builds a Notification.Builder on the platform API and never sets a channel ID. On API 26+ a notification without a channel is dropped. The comment says it builds "the same notification" as showNotificationCompat, so it should probably use the same channel, "122928". setChannelId only exists from O onward, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O and import android.os.Build. I keep the platform builder rather than swapping it for the compat one, because the method presumably exists as an alternative. I still need to check that the "122928" channel is actually created with the NotificationManager somewhere before this method can run. Setting an ID on a channel that doesn't exist won't help.

Tests should cover three things. A type "4" push with an empty pointType starts no activity. Other unknown types still open MainActivity. On O+ the built notification reports channel "122928".